On Android 8.0 and newer, the second kind of notification this class posts, the one built with a big-text style, never appears, because it is posted without a notification channel and without a small icon. It should show up on current devices with high importance, and keep its lights, vibration and sound. Separately, when several notifications from the first method are on screen at once, tapping an older one opens the activity with the extra from the newest one. Each notification should carry its own intent extra.

The second method builds its notification with the single-argument NotificationCompat.Builder constructor and never calls setSmallIcon. On API 26 and above the system drops any notification that has no channel, and a notification without a small icon is not valid on any version. So this path fails silently on modern devices. I will build a channel id from the notificationId ("notifChannel_" plus the id), pass it to the builder, and set the small icon from context.getApplicationInfo().icon because the class has no dedicated icon resource to use. Just before notify, and only when SDK_INT is at least O, I create a NotificationChannel with that id as both its id and its name, at IMPORTANCE_HIGH, which fits the existing lights, vibrate and sound defaults. Calling createNotificationChannel again with an id that already exists does nothing, so calling it on every post is fine. The downside is one channel per notificationId, which users will see listed in system settings. I think that is acceptable for now, but it is worth a second look.

In the first method every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. The system treats them all as the same PendingIntent, so each new one overwrites the extras of the earlier ones. Using channelId.hashCode() as the request code gives each channel its own PendingIntent. A negative hash is harmless here, but a hash collision would make two channels share one PendingIntent again. The second method still passes request code 0, so that problem remains there.

A test on API 26 or above should check that the notification is posted, that a channel named "notifChannel_<id>" exists at high importance, and that a small icon is set. A second check should confirm that two notifications from the first method with different channels keep their own extras when tapped.